The screen on/off tracking service is hard to read and maintain. Its receiver is an unclearly named class from an unrelated appcompat package, built with a bare number and read through opaque members. I want the service to use a clearly named receiver that exposes screen state as observable LiveData, with unchanged behaviour: pending Matomo data is dispatched and cleared when the screen turns off.

Today the service builds a `G(4)` from `androidx.appcompat.app`, registers it at runtime for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, then subscribes through `b_2?.f { ... }`. Nothing in those names says what the object is, what the `4` selects or what `b_2` carries. It also ties a screen-state concern to an appcompat class. I'll replace it with a dedicated `ScreenStateReceiver` that exposes a `screenOn` LiveData, and subscribe with `observeForever`. A Service has no lifecycle owner, so a forever observer is the natural fit. It also matches how other classes are moving to plain `LiveData`, `MutableLiveData` and `observeForever`. That receiver probably needs creating or checking, so that it posts true on screen on and false on screen off.

The observer body stays the same. The only change is that the early-return label becomes `return@observeForever`, since the `f` label would no longer exist. `screenOn` still starts false, so an initial "off" is ignored. Repeated values are still dropped, and on a real switch to off the tracker still runs `dispatch()` before `clearAllData()`. A test should check three things: the first off event does nothing, on followed by off dispatches and then clears, and a repeated value triggers nothing.